The plug-in tests build the share actions themselves with `new ShareCheckAction()` and `new GenerateShareAction()`. That bypasses the plug-in's descriptor, which is how the IDE actually finds and runs these actions. A broken or missing registration would therefore go unnoticed while the tests still pass. The tests should run the same action objects the IDE would get from the descriptor, so that they cover the wiring between the plug-in and the IDE as well as the action logic.

Right now `check` and `generateTextShare` construct their action classes directly and pass them to `open`. `open` takes a `BaseGenerateAction`, places the caret in MainActivity's class, runs the action, and waits for the dialog of the expected type. Nothing in this path touches the descriptor, so the ids under which the actions are registered are never exercised. I want the tests to ask `ActionManager.getInstance()` for the actions by id, "Umeng.ShareCheck" and "Umeng.GenerateShare". That is the lookup the IDE relies on.

`getAction` returns a plain `AnAction`, so `open`'s parameter has to widen from `BaseGenerateAction` to `AnAction`. The body of `open` then has to work against `AnAction` only. I still need to check whether anything in it depends on the generate-action type. The action manager in this test setup also has to load the descriptor and map those ids to the right classes. That needs a look in the other files, along with whether the ids match what the descriptor declares.

One edge case is a missing or misspelled id. `getAction` would probably return null, and the test would then fail inside `open`, which is an unclear place for the failure. An explicit non-null check is worth considering. A successful lookup then pins the registration down. The existing assertions on the ShareConfig2 result text and the ShareConfig text-share flow stay as they are, so each test confirms that the descriptor id leads to an action that opens the right dialog. Passing the dialog class to `open` also catches ids that are swapped between the two actions.